The injector comments in the SMS-auth screen, and in several sibling injectors and click handlers, talk about providers, kinds and slots that exist nowhere in the project, and about what was "dropped". This confuses anyone reading the wiring. The comments should describe only what the code in front of them actually builds and reads.

In the SMS-auth injector, the code builds three slots for SmsAuthUseCaseFactory. The first two, common and loadUseCase, are built over the phone-auth API as a ProviderFactory of kind 12 and a ServiceFactory of kind 15. The third, accountUseCase, is a StringProviderSwitch 15 over the find-account API. The comments beside them also name an AuthFactory 10 and a DependencyProvider 8 that "no version reads". They mention lines that were dropped and a UseCaseFactory that "has no kind 15". None of that describes anything a reader can find or act on. It only points at things that aren't there.

I'll cut each comment back to what the code does: the three slots as the view model and its result handler read them, and the found-account check built over the find-account API. Behaviour stays identical. The constructors, kinds and argument order are untouched, so the only test is that the module still compiles. The same kind of wording sits in the search, review, gift, dialog and click-handler code, so I'll reword those too. Where a case is left out, the comment will just say it is not handled.